Parameter names in the video list fragment are misleading. The setPresenter argument reuses the field's name, mPresenter. The author-click callback calls its argument a display name, but it is the unique name used to open a profile. Rename them so readers aren't misled, with no change in behavior.

In VideoListFragment, setPresenter takes a parameter called mPresenter. It then assigns this.mPresenter = mPresenter, so the parameter shadows the field of the same name. Only the explicit this keeps that line correct, and the m prefix wrongly marks a local as a member. onAuthorNameClick takes authorName and hands it straight to mPresenter.startProfileActivity. A profile lookup needs a unique identifier, not a display name. Elsewhere the value ends up under UserProfileActivity.KEY_USER_UNIQUE_NAME, so the current name suggests the wrong kind of value. I'll rename the parameters to presenter and authorUniqueName.

This is a pure rename. Java doesn't bind callers to parameter names, so interface signatures and call sites don't need to change. The sibling fragments, ContentListFragment and FriendPendingListFragment, get the same authorUniqueName rename so the callback reads the same across them. UserProfileContentListFragment uses userUniqueName instead. No new tests are needed. Existing behavior, where a click opens the profile for the passed value, should stay exactly as it is.